The Firebase database URL is hardcoded as a string literal in several repositories, and the copies don't agree. UserRepository's reviews query uses one literal, while other repositories and UserManager each use their own. Every Firebase access should go through one shared configured location, so that reads hit the same database and changing it means editing one place.

Right now UserRepository builds its reviews query, ordered by provider_id and filtered on the skiller's id, against a database instance it gets from a string literal passed to Firebase.database. The same pattern repeats in SkillerRepository, FeedRepository, UserManager and BaseRepository, each with a different literal. BaseRepository also hardcodes the storage bucket. With the copies differing, repositories can read from different databases, so reviews or users may come back empty or inconsistent depending on which code path runs.

I'll use the shared constants FirebaseUtils.DATA_BASE_PATH and FirebaseUtils.STORAGE_PATH and reference them everywhere, importing FirebaseUtils into this file. I'm not routing UserRepository through BaseRepository's database field, because I can't see from here whether UserRepository extends it. A constant works for singletons and objects like UserManager alike. The FirebaseUtils constants themselves still need a look so they hold the right location. The query logic stays untouched. A check should pin down that the reviews lookup returns a skiller's reviews from the same instance the other repositories use.